The text-to-speech init handling in TtsInitListener compares against bare integers: 0 for a successful init, -1 and -2 for results from setLanguage, and 0 as the queue mode passed to speak. Comments are all that explain what those numbers mean, and the same kind of literals turn up across other listeners and helpers in the app. Anyone reading or changing the pronunciation path has to look up each value. The code should read by intent, using the platform's named values, and its behaviour should stay the same.

In onInit, both branches check `i == 0` to see whether the engine initialised. Each then calls setLanguage with Locale.getDefault() and goes on only if the result is neither -1 nor -2. If it is, it logs "This language is not supported". Otherwise it calls speak with queue mode 0. The mode-0 branch uses the three-argument speak through PronounceClickListener. The default branch reaches the activity through WordSearchClickListener.target and uses the four-argument form. Apart from the note on the four-argument speak, the comments decode the numbers: 0 is SUCCESS, -1 and -2 are missing-data and not-supported, and queue mode 0 flushes.

I'll swap each literal for its TextToSpeech constant: SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH. The decoding comments then add nothing, so I'll cut the first one down to the fact that matters, which is that a language with missing data or no support only logs. The queue-mode comment goes. I'm not making this a general `language >= 0` check even though it would read neatly, because that could change which results pass. I'm also leaving the error message, the branch structure and the two speak overloads as they are. TextToSpeech must already be imported, since the class implements TextToSpeech.OnInitListener, so no new import is needed here.

The same cleanup applies elsewhere: the Toast duration, the getSystemService name and SHOW_IMPLICIT flag, View.NO_ID, MODE_PRIVATE, the Volley method and timeout values, and the font-failure and color constants. Some of those files need new imports. Each constant must equal the literal it replaces, since the whole point is unchanged behaviour. A test should check that a successful init with a supported locale calls speak with QUEUE_FLUSH, that missing-data or not-supported results only log, and that a failed init skips setLanguage entirely.